Request callbacks in the charge record presenter, and in many other screens, are typed with `f` from `a.a.d`, a type whose meaning is unclear. They should use RxJava's standard consumer interface, so the networking code is readable and builds against the real RxJava library.

Today `loadRecords(int page)` declares its success handler as an `f<BaseResp>` lambda that forwards to `onRecordsResponse`. It declares its error handler as an `f<Throwable>` built by `HttpErrorHandler().createErrorConsumer` with a `ResultCallback` whose `onFinish` calls `super.onFinish()`. Nothing about `f` says what it is. It is used exactly like RxJava's `io.reactivex.functions.Consumer`, so I switch the import and the two declared types to `Consumer`. The lambda and the callback body stay as they are, so behaviour should not change.

I use a normal import rather than fully qualified names inline. Only one type appears here, and the same swap is going into the other presenters and activities that follow this pattern. `createErrorConsumer` has to return `Consumer<Throwable>`, and the method that subscribes these handlers has to accept `Consumer`. I still need to check both, or the assignments won't compile. A check should confirm the project builds and that `loadRecords` still sends responses to `onRecordsResponse` and runs `onFinish` on errors.